The plugin item class talks to the loaded plugin through host commands identified by bare integers (1, 2, 5, 6). A reader cannot tell what each call asks for without cross-referencing the worker that dispatches them, and if a number ever shifts the two sides silently disagree. The item should refer to these commands by their shared, named definitions, the same ones the worker's dispatcher uses. The plugin directory path and version saving should also read more plainly. Behaviour must stay exactly the same.

Right now getPluggingId, getPluggingVersion, getPluggingVersionName and uninit each call doHostCommandInItem with a literal: 1, 2, 6 and 5. In the worker these are the get-plugging-id, get-version, get-version-name and uninit-plugging commands. Command 5 is rewritten there to the wukong uninit id, so both end up calling WukongManager.uninit. The numbers only make sense next to the worker's if/else chain. The worker is moving to named constants from PluggingCommandDef. So I'll use COMMAND_ID_GET_PLUGGING, COMMAND_ID_GET_VERSION, COMMAND_ID_GET_VERSION_NAME and COMMAND_ID_UNINIT_PLUGGING here too. Then both ends of the protocol come from one definition. I won't add local constants or an enum in this class. A second copy would let the two sides drift again, and that is the problem I'm removing.

While I'm here, a few small cleanups. The method that builds the copy-dex directory path can return the getDir(...).getAbsolutePath() result directly instead of going through a temporary. The null-context guard still comes first. In the version-saving code, ApkPluggingItem.this.getPluggingVersion() and getPluggingVersionName() can drop the qualifier. This only stays correct if that call site isn't inside an inner class that declares methods with the same names, so I need to check that before dropping it. A null version is still saved as the string "null" via String.valueOf, and I'm keeping that.

The constants must keep the same values (1, 2, 5, 6), or the plugin will answer the wrong question. I need to confirm PluggingCommandDef is reachable from this class's package, or add an import. A test should pin the ids these getters and uninit pass. It should also check that the results still come back as Integer or String, and null before the plugin loads.